The heartbeat log reports the wrong device field: it should report the device type from the device-info result rather than the generic device value. The store-versus-preload distribution label also needs to be decided from the device-info string, not the cached button-theme code, so heartbeat analytics reflect the actual installation.

Right now sendHeartbeatLog calls deviceInfoPresenter.getDeviceInfoNoCallback and, on a KSuccessResult, assigns data.device to device. Any exception is swallowed. It then sets buttonTheme to "store" when ButtonThemeVariant.getCachedCode returns an empty string, and to "preload" otherwise. The device value should instead come from data.deviceType, so the heartbeat probably carries a categorical type and not a raw identifier. The store/preload check should be based on ButtonThemeVariant.getDeviceInfoString. I keep the same isEmpty test, so an empty string still means "store".

Other files probably change as well. The result data needs a deviceType field, and ButtonThemeVariant needs getDeviceInfoString. Both still need a check. The comment above buttonTheme still mentions the cached button-theme code and should be reworded. Tests should pin down that device holds deviceType on success, that device is left untouched on failure or an exception, and that an empty device-info string gives "store" while a non-empty one gives "preload".